Several touch regions on screen 52 still play generic placeholder audio instead of their proper effects. With no item held, regions 4 and 5, and the branch that shows message 7 instead of giving item 37, all play the stock tap sound. Region 7 plays the stock examine sound. These should use the dedicated pocket-rummaging and knocking effects so the screen sounds like what the player is touching, in line with the rest of the game's audio.

Right now `Screen052` calls `game.audio.play` with `game.audio.SOUND_TAP` in three places: regions 4 and 5 when `getItemCurrentlyHeld()` is -1, and the branch that shows text 7 instead of adding item 37. Region 7 uses `game.audio.SOUND_EXAMINE` when nothing is held. These are catch-all sounds, so searching a pocket and knocking on something sound the same as any other tap. The fix is to point these calls at the concrete `Sound` fields on the audio manager: `pocket1Sound` for the three pocket interactions and `knockSound` for region 7. The audio manager is also losing many of its alias fields in this pass, so naming the real sound fields directly matches where that class is heading.

I keep every other argument exactly as it is: volume 1.0f, the pans (0.0f, -0.05f, 0.05f, 0.1f), and the pitch ranges 0.97f–0.99f and 0.99f–1.01f. The slight pan and pitch variation between regions still gives some spatial and variety cues. Region 7 keeps the three-argument overload with no pitch range. I am not changing the message-label fades or the item-37 logic.

The risky edge case comes from the audio manager's own comment: every `Sound` field is null until its group's load method runs, and holds a disposed sound after unload unless another loaded group shares it. I still need to check that `pocket1Sound` and `knockSound` belong to a group that is loaded while this screen is active, and that they stay loaded. A test should touch regions 4, 5 and 7 with nothing held, and hit the text-7 branch. It should assert that the matching non-null sound plays with those exact pan and pitch values.